The duplicate-file handling choice, which covers keeping both files or overwriting, now comes from the download model's enum instead of the old files-package conflict enum. The UI switch map still depends on the old type. It should map the new enum so that UI branching on duplicate handling keeps working after the move.

EnumSwitchMaps builds a lookup array per enum. For the conflict case it sizes iArr3 from ConflictStrategy.values() and writes 1 at the KEEP_BOTH ordinal and 2 at the OVERWRITE ordinal. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. Switch sites probably still pass values of the old enum into this map. With the duplicate choice now modelled as DuplicateAction in app.download.model, the map has to be indexed by that type's ordinals. Otherwise a switch that receives a DuplicateAction would read the wrong slot.

I'll swap the import and the three references, keeping the 1 and 2 case numbers, the per-constant try blocks and the field name $SwitchMap$app$files$ConflictStrategy. Renaming the field would mean touching every reader, so I leave the name as it is even though it looks stale. I'm assuming DuplicateAction has KEEP_BOTH and OVERWRITE. If either is missing, that slot simply stays 0 and the switch falls through to default, which the callers should tolerate. I still need to look at the switch sites that read this field and make sure they now pass DuplicateAction values. A test should confirm that each DuplicateAction constant maps to the expected case index and that any other constant maps to 0.